The setting called `shadowsOn` does not control shadows. It switches between first- and third-person camera views: the perspective menu toggle uses it, and so do the camera look-at and the car drawing. Readers are misled by the name, so it should be renamed to say what it actually does, with no change in behaviour.

Right now `GameSettings.shadowsOn` defaults to true. The perspective toggle flips it and shows " 1st Person Perspective " or " 3rd Person Perspective ". `GlRenderer` reads it to choose between a direct `setLookAt` and a raised eye position, and `RaceScene` reads it to decide whether `CarDrawer.drawCar` runs. Nothing I'm touching uses it for shadows. In `GameRenderer`, one `renderScene` call saves the flag, clears it, and restores it afterwards. Its comment says shadows are being turned off, but what actually happens is that the first-person camera is forced for that draw.

I'm renaming the field to `thirdPersonView` instead of only fixing comments, because every reader is misled by the name. I'll keep the default of true and all the true/false branches exactly as they are. The save/restore in `GameRenderer` stays the same, with a local named `savedThirdPersonView` and a corrected comment. Every reference has to move together or the build breaks, so I still need to check the project for any other uses of `shadowsOn`. Because this is a pure rename, a test only needs to confirm that the toggle still alternates the two messages and that the `GameRenderer` draw restores the prior value.